The invitations screen still casts the bound music service's binder to a type nested inside the music service itself. Binding should go through a shared binder type, so that screens and connection handlers get the service the same way. It should also be possible to restore the music volume once the service is connected.

Right now the anonymous ServiceConnection in InvitationsScreen marks serviceBound and gets musicService by casting the IBinder to MusicService.MusicBinder and calling getService(). That ties every caller to a binder type nested inside the service. If the service starts returning a more general binder, this cast will throw ClassCastException at bind time. I'm switching the cast to a shared GameServiceBinder that exposes getService() and importing it from io.elrazo.helpers. I'm keeping the rest of the connection logic as it is, including nulling musicService on disconnect.

The separate InvitationsServiceConnection class calls screen.musicService.onConnected() behind a null check. That call becomes restoreVolume(), which probably means MusicService itself changes too. I still need to check that MusicService's onBind returns a GameServiceBinder and that other screens using the old cast are updated. A test should bind InvitationsScreen to the service and confirm musicService is non-null and that no ClassCastException occurs.